Test code across the suite still calls the account manager through oddly suffixed methods, removeAllAccounts2 and addAccount2. These names read like leftovers and make the tests harder to follow. Every test, both in its teardown and inside test bodies, should reset accounts through the plain-named removeAllAccounts, and add accounts through addAccount, so the helpers read cleanly.

Right now SyncJobsTest clears accounts in its tearDown by calling AccountManager2.getInstance().removeAllAccounts2() and then stops LocalService. Two tests also call the same method in their bodies: the shared-notebook test uses it before registering bob and again before signing in alice, and the business-notebook test uses it before registering carol. The trailing "2" in the name tells a reader nothing about what the method does. I'm renaming the call sites to removeAllAccounts and not adding an alias. An alias would leave two names for one operation and keep the confusing one around.

A rename breaks every caller at compile time, so all of them have to move together. That covers the tearDown methods across the many test classes, the in-body call in UserSetupTest, and the addAccount2 call in SearchTest, which becomes addAccount. The method declarations on AccountManager2 still need checking so the new names exist and nothing else still points at the old ones. No behaviour should change. The existing tests passing unchanged is the check, especially the multi-user sync tests that switch accounts partway through.